The Today screen is moving to a single card model that covers habits, quantitative cards and medications. The day renderer still treats every entry in the attention, active and completed lists as a habit when it applies the tab filter, so a day that holds any other kind of card can fail while the list is being built. The renderer should filter and show all card kinds the same way. The Today list should then render mixed days without errors, and the empty-filter and empty-day states should keep working as they do now.

The renderer builds the lazy column in stages. It shows a storage error item if storage failed, a loading item while loading with no data, then the week strip. After that it shows either an empty-day item or the controls followed by three filtered sections. Each of attention, active and completed is walked with an iterator. Every element is cast to `HabitItem` and passed to `TodayScreenKt.matchesFilter` with the current tab, and matches are collected into a new list. If all three filtered lists are empty, the `empty_filter` item is added and the function returns.

The problem is that cast. The new card pieces around the Today list, such as the quantitative action lambda, the medication dialog request, the entries dialog content and the cards-view lambda, all work on `CardItem`. This is the one type carrying the quick step, unit, last and undo entries, and medication time and zone. The lists the renderer gets will probably hold `CardItem` elements, and casting them to `HabitItem` would throw at runtime. I am changing the three loop casts to `CardItem`. I still need to check that `matchesFilter` takes a `CardItem`, or a supertype of it, in its first parameter. Otherwise the call will not compile.

I could drop the cast and give `matchesFilter` an `Object`, or keep the habit type and convert each item. The first loses type checking at the call. The second adds a conversion and splits the model again. Casting to the shared card type matches what the rest of the Today code now expects. The filter loops themselves stay unchanged: same iteration, same order, and the raw element is still what goes into the match list.

While I am here I am also replacing each early and final `return ip3.a` with `Unit.INSTANCE` and importing `kotlin.Unit`. The new lambdas already return `Unit.INSTANCE`. `ip3.a` is an unclear name, and using the standard Kotlin unit value keeps the renderer consistent with them. I need to confirm that nothing relies on `ip3.a` being a distinct object. That covers the returns after the storage error, loading, empty day and empty filter items, plus the two final returns.

Edge cases to keep working: a day with no data that is not loading, which still gets only the week strip. A day flagged empty, which still returns after the `empty_day` item. A tab that filters out every card, which must still produce `empty_filter` and nothing else. And a day that mixes habits, quantitative cards and medications across the three sections. A test should render a day with at least one quantitative card and one medication in each of attention, active and completed, and check three things: no exception, sections appear in the order attention, active, completed, and each appears only when its filtered list is non-empty. A second test should pick a tab that matches none of the cards and confirm only the `empty_filter` item follows the controls.